The pull-to-refresh screens still reference SwipyRefreshLayout under the old com.orangegangsters package. The library now ships under com.omadahealth, so these references no longer resolve and the annotation, comment and blocked-list screens fail to build. All usages should point at the current package.

The annotation screen binding types its layoutSwipeRefresh field, and casts bindings[8] to it, as com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout. Once the dependency provides the same class under com.omadahealth.github.swipyrefreshlayout.library, that type no longer exists. The binding then fails to compile. If the layout inflates the new class, the cast would also fail at runtime. The fix is only to rename the package in the field type and in the cast. I keep the class name, the slot index, and the lookup order of the other views as they are.

The change cannot stay in this one binding. CommentViewBinding and FragmentBlockedListBinding have the same field and cast. The fragments, including AnnotationFragment and SubscriptionsFragment, import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the old package and need the new imports. Those fragments call a() on the layout to check refresh state and on the recycler view to add a scroll listener, and I move them to the readable API names, such as isRefreshing and addOnScrollListener. The layout XML probably names the old class too and still needs a look. A good check is that each screen inflates, and that refreshing still starts and stops as before.